In SpinnerAngleProperty, the interpolation that computes a segment's endFraction uses two local variables with opaque names, f and f5, for the first and second key-frame fractions. This makes the blend hard to read and review. Rename them so the code says what they hold, with no change in behaviour.

Right now the code reads IndeterminateProgressDrawable.KEY_FRAME_FRACTIONS[0] into f and KEY_FRAME_FRACTIONS[1] into f5. It then sets segment.endFraction to a linear blend of the two, weighted by offsetFraction through f6 and f7. The comment already says an offsetFraction of 0 gives the first key-frame fraction and 1 gives the second. The names f and f5 don't carry that meaning, so a reader has to go back to the array indices to follow the formula. I'll rename them to firstFraction and secondFraction and use those names in the endFraction expression.

I'm deliberately keeping the scope narrow. f6 and f7 are also unclear, but renaming them, or folding the whole blend into a lerp helper, would go beyond this step. The arithmetic and its order of operations stay exactly as they are, so the floating-point results are identical. Both variables are local, so nothing else needs to change. No new test is required; existing spinner animation checks should pass unchanged.